In the watch trip import, the local variable that holds the stored user id is named `lastTripId`, and its comment calls it the last trip number. That misleads anyone reading how `currentUserId` gets set on imported trips. Rename it and fix the comment to match what it holds.

In `saveTrips`, each trip reads `(preferences as TrackerDataStore).userId()` into a local called `lastTripId`. The comment above it says the last trip number is read per trip. The value then goes into `Trip.currentUserId`, with `0L` when nothing is stored. So the name and the comment describe a trip counter, but the value is a user id. Someone could easily think the watch import is assigning trip numbers. I'll rename the local to `userId` and reword the comment to say the user id is read per trip. The per-trip read and the `?: 0L` fallback stay as they are, so behaviour doesn't change. The trip id still comes from `UUID.fromString(trip.tripId)`.

I'm not moving the read out of the loop. That would change when the value is sampled, and this is only a naming fix. A related averaging collector gets the same kind of cleanup, with its value renamed from `avgCompassHeading` to `average`. No test change is needed. An existing test, if there is one, should still show imported trips getting the stored user id, or 0 when none is stored.